The Plugin class has redundant casts to int on values that are probably already int: the playhead position in seconds and the video duration read from the event. They add lint warnings and noise without changing behaviour. Remove them while keeping playhead and duration reporting exactly as it is.

In the progress branch, the code divides l_videoPostion by 1000 and casts the result to int. It then passes sec to mAppSdk.setPlayheadPosition and casts sec to int again when storing it in mCurrentContentPlayhead. That second cast is clearly pointless, because sec is already an int. The first cast only matters if l_videoPostion is wider than int. Likewise, videoDuration is cast from event.getIntegerProperty("duration"), which probably already returns int. Before I drop each cast, I need to confirm the declared type of l_videoPostion and the return type of getIntegerProperty. If either is a long, removing the cast would break compilation instead of just tidying the code.

Integer division already truncates toward zero, so dropping the casts leaves the value of sec and videoDuration unchanged. The null check on mAppSdk stays as it is. Other casts of the same kind elsewhere in the project are probably worth a look too. A test should confirm that a position such as 1999 ms still reports 1 second and that the duration passes through unchanged.